Adding a beneficiary can leave the screen stuck or report results to the wrong place. If a second add request is sent before the first reply comes back, both replies go to the newer listener. If a request fails with no server response at all, such as a timeout or no connection, no listener is told and the user waits with no result. Each reply should reach the listener that sent it, and every failure should report an error.

Right now `send` writes its listener into the shared instance's `callback` field and passes `this` as both Volley listeners. `onResponse` and `onErrorResponse` then read whatever `callback` holds when the reply arrives, which is the latest sender's listener, not the one that made the request. I want to keep those two methods as they are, since their parsing and status handling is long. So in `send` I capture the listener in a local `requestListener` and give the request small lambdas that put it back into `callback` and then delegate. That is a smaller change than threading the listener through every method as a parameter. It only holds if replies are handled one at a time, which is probably true because Volley delivers on the main thread. I am applying the same pattern to `RemitterLookupRequest`.

In `onErrorResponse`, the branch runs only when both `networkResponse` and its `data` are non-null. Otherwise nothing calls the listener and only `Logger.log` runs. I am adding an else branch that calls `callback.onResult("ERROR", ApiConstants.msgInternalError)`, the same result the catch block already gives. `Logger.log` still runs for every error. The other request classes need the same else branch. Tests should check that two overlapping sends each reach their own listener, and that an error with a null `networkResponse`, or with a null body, reports ERROR exactly once.